After I change my password, the app keeps using the old one for later requests until it restarts, although the new one is saved. The change-password screen also writes the password hash into the debug log with the request URL; it shouldn't.

When the server confirms the change, `ChangePswdActivity` stores the new password under "userPassword" in the shared preferences and commits, then calls `finish()`. The in-memory `MyTool.userPsw` is never updated. Request URLs elsewhere are built with `PS=` plus `MyTool.getMd5_16Bit_String(MyTool.userPsw)`, so they keep carrying the old password's hash. I'll set `MyTool.userPsw` from `newText` right after the commit, in the same branch, so memory and preferences agree.

The request URL is logged whole with `Log.d`, and that includes the `PS=` value. I still want the rest of the URL in the log for debugging, so I'll mask just that parameter with `replaceAll("&PS=[^&]*", "&PS=***")`, which stops at the next `&`. `BTService` logs a URL of the same shape and should get the same masking. Tests should check that `MyTool.userPsw` holds the new value after a change, and that no log entry contains the hash of the old password.